When a refresh of the comment list fails, because the server is unreachable or the response is not a success, the refresh never ends. The page number is also reset to 1 even though the rows already shown stay. Scrolling to the end should then still load the next page after the rows on screen. A failed refresh should leave the list and its page exactly as they were.

Today `refreshComments` sets `refreshing` and resets `pageNo` to 1 before the background request starts. `RefreshCommentsTask` acts only when the status is a success. On a refusal it does nothing, and on an exception it only logs. So a failed refresh leaves the refreshing state set, which probably stops later loads. It also leaves `pageNo` at 1 while older rows stay on screen, so the next page would be fetched from the wrong place. I plan to move the page reset into the success branch of the task. That branch will also update `allLoaded` from the response's `currentPage` and `pageCount`, so the flag matches the new first page. Both the refusal path and the exception path will call `setLoading(view, false)`. Resetting the page up front is simpler, but it is wrong whenever the request fails.

In the test I point `server_url` at an address that nothing answers on and trigger a refresh. I wait until `isRefreshing` is false, then restore the real URL and scroll to the end. The list should grow from 20 to 26 rows, and the first row should still be "新的评价". This pins down that the refresh ends and that the old rows and page survive the failure.